The speed display activity is hard to read and maintain because its names say nothing about what they hold. The static field that stores the selected unit scaling factor is called `counter`. The speed TextView is called `text1` in one place and `myLocationText` in another. The string shown on screen is called `latLongString`, although it holds a speed and never a latitude or longitude. Anyone changing the unit menu or the speed formatting has to work out what these things mean. The names should describe their roles. The app's behaviour, including stored preferences, must stay exactly the same.

The activity keeps a static int that holds the unit conversion factor, expressed as a percentage. onCreate reloads it from the "perference" SharedPreferences under the key "Counter", falling back to 185. updateWithNewLocation multiplies location.getSpeed() by it and divides by 100. The menu handler writes 100, 185, 360 or 194 into it, alongside storing the value. The field is named `counter`, probably after that preference key. Nothing counts, though, so the name misleads. Likewise, updateWithNewLocation builds its display text in `latLongString` and writes it into a TextView called `myLocationText`. That view is R.id.Speed, the same view onCreate calls `text1`.

The fix is a pure rename. `counter` becomes `unitFactor`, which matches the existing comment "scaled by the selected unit factor". Both local TextView variables become `speedText`, and the display string becomes `speedString`. I keep the preference key "Counter" and the file name "perference" untouched. Renaming them would orphan every stored choice, and users would silently fall back to 185 after an update. So the stored key and the field name now differ, and that is deliberate.

I'm not touching `lat`/`lng`, the unused-looking rounding of `lat`, or the comments, beyond keeping them accurate. The comments already talk about a "factor" and "selected unit factor", so they read better after the rename. Renaming `speed` or restructuring the menu switch would widen the change for no benefit here. The static modifier stays as it is. Its doc comment explains that every instance shares it and onCreate reloads it.

Every write to the field has to move with it: the initial load in onCreate and the four menu cases. The read in updateWithNewLocation has to change too. I should search the rest of the file for any remaining `counter` reference, such as in onResume or a location listener, because a missed one will fail to compile. That is the main risk, and the compiler will catch it. Local variables live in separate method scopes, so reusing `speedText` in onCreate and in updateWithNewLocation does not clash.

There is no behavioural change to test. A check should confirm that the displayed speed for a known input stays the same. For example, 10 m/s with a factor of 360 still shows 36.0. It should also confirm that a factor saved under "Counter" before the update is still picked up at startup, and that each menu choice still takes effect on the next fix without a restart.